Several akció runners hard-code the system-error outcome name "RendszerHiba" as a string literal when they return an AkcioRunnerResult. The envelope runner does this in its XML and I/O error paths. All of these error paths should use the single outcome name the workflow engine defines for system errors. Then the outcome the engine matches on cannot drift from what the runners report.

In VPEnvelopeAkcioRunner, the XMLStreamException and IOException handlers log the error. Each then returns an AkcioRunnerResult built from the literal "RendszerHiba", the key "envelope.xml_config_error", the exception message and the exception. ActivateAkcioRunner repeats the same literal in its NotUniqueFindException handler. Every runner spells the outcome out by hand, so a typo or a later rename in the engine would quietly send these errors down an unmatched branch. I reference WorkflowEngine.RENDSZERHIBA_KIMENET in both files. This keeps the name owned by the engine, which probably consumes it. A per-runner constant would only spread the duplication further.

The value of the constant needs a check: it should equal "RendszerHiba", so that existing workflow definitions keyed on that outcome still match. The SQLException branch still rethrows as a RuntimeException and stays unchanged. Other runners probably contain the same literal and are worth searching for. A test should feed the envelope runner a malformed XML config and assert that the result's outcome equals WorkflowEngine.RENDSZERHIBA_KIMENET and that it carries the envelope.xml_config_error key.